When an upload during sync fails with an error response, the remaining records are skipped and the download runs. If the download then succeeds, the listener is told everything succeeded, even though records were never sent. The listener should get the partial-failure callback instead.

Right now, after the download, a listener that is present checks `isHasNotUploaded`. On success it calls `onUploadFailedDownloadDBSuccess(msg)` when that flag is set, and otherwise takes the success path. The flag covers records the server refused earlier in the sync. The two upload `onErrorResponse` handlers, one per attendee and the other with the `String?` message, go straight to `downloadAllDBs(listener)` and leave the flag alone. Their skipped records are not marked uploaded, yet the listener hears plain success. That wrongly implies the data is in sync.

The smallest fix sets `isHasNotUploaded = true` in both error handlers before the download starts, so the existing branch picks it up. I don't want a separate callback or flag, because from the listener's view this is the same partial failure. The comment at the callback also needs to say "refused or not sent." I should check that the flag is reset at the start of each sync, or a past error would leak into the next one. A test should make an upload return an error, let the download succeed, and assert that the partial-failure callback fires. It should also check that a fully clean sync still reports success.